When the main screen is recreated after a config change or after the process is killed, it builds four new tab pages while the fragment manager also restores the old ones. This leaves duplicate, orphaned pages. After recreation the screen should reuse the restored pages.

Right now onCreate always fills fragmentList with new AiHomeFragment, MeditationMusicFragment, VoicePackageFragment and MineFragment instances, whether or not there is state to restore. When the activity comes back with a savedInstanceState, the support FragmentManager has already re-added the fragments it held before. The list then points at fresh instances that were never attached, while the restored ones sit in the manager with nobody tracking them. Tab switching then probably adds or shows the wrong instances, and pages can overlap. The fix is to branch on savedInstanceState: with saved state I take the manager's getFragments(), and without it I build the four pages as now.

The code suggests another route: keep creating new pages and remove the restored ones. That throws away each page's saved state, so reusing what the manager gives back is better. The main risk is ordering. fragmentList is probably indexed by tab position, and getFragments() returns fragments in the order the manager holds them, which is usually the order they were added. That only matches if all four were added before the process died. If the tab switcher adds fragments lazily, the list could be short or out of order, and manager.getFragments() might also include unrelated fragments such as dialogs. I need to check how the tab switching code adds fragments. Finding each page by tag or by class would be more robust. A test should rotate or recreate the activity on each tab and assert that fragmentList holds exactly one instance of each page, in tab order, with no duplicates in the manager.